In our scrollable tab row, selecting a tab does not bring it into view. When the user picks a tab near or beyond the visible edge, it can stay half-hidden or off screen, and they have to scroll by hand to find it. The row should keep the selected tab visible by scrolling smoothly so that tab sits in the middle, as far as the row's start and end allow. This matters on narrow cashier screens, where the tab row often overflows.

The file already has a scroll animation spec, ScrollableTabRowScrollSpec, a 250 ms tween with FastOutSlowInEasing, so the intended motion is defined. What is missing is something that reacts to the selected tab and drives the row's ScrollState. I will add a small holder that keeps the ScrollState and a CoroutineScope. It is called after layout with the tabs' positions, the edge offset and the selected index. For this it needs a compact position record: the left edge, width and content width in Dp, plus a computed right edge.

The holder remembers the last selected index and does nothing when it is unchanged. This way relayouts do not cause repeated scrolling and do not fight the user's manual scroll. If the index has no matching position, it returns early. I compute the full row width as the last tab's right edge plus the edge offset. The visible width is that width minus maxValue. The target is the tab's center minus half the visible width, coerced into the range from 0 to maxValue. maxValue is first clamped at zero so the range stays valid when nothing can scroll. The scroll is launched only when the target differs from the current value.

Doing this after layout, and not in a LaunchedEffect keyed on the index, means the positions and maxValue are current when I compute. The tab row composable still has to remember this holder with a coroutine scope and call it from its layout pass. Tests should check a tab at each end, which should clamp to 0 and to maxValue, a middle tab that ends up centered, and that repeated layouts with the same index do not scroll again.